When I tap Post before the phone has a GPS fix, the "Waiting for GPS..." panel always offers to post from the IP-based location, even when no IP location is known. Tapping it then has no real place to post to. The option should appear only when an IP location exists, and it should name that place, for example "Post to Texas, North America". That way users know where their post will land, and they are never offered a choice that cannot work.

Right now the GPS-waiting panel inside the "alert:374" dialog has a fixed use-IP-location button. In AlertDialogFragment's click handler, any click that ends the wait removes gpsWaitingFragment. If the clicked view is useIpLocationButton, it also calls mainScreen.onResult(getTag(), false, "postUsingIPLocation"). Nothing checks whether AppGlobals actually holds an IP location, so the button is offered unconditionally. The fix belongs in the panel, not in the posting path.

I'll replace that button with btnPostUsingIPLocation and give it an ipLocationText companion. Both stay GONE unless AppGlobals.ipLocationName is set, and the button's label becomes "Post to " plus that name. I prefer hiding over disabling: a greyed-out button still suggests an option the user doesn't have. The id check in AlertDialogFragment has to follow the rename, or the click would close the panel without posting. The IP lookup may finish after the dialog opens, so the visibility probably needs updating when the panel appears and perhaps again when the lookup lands. An empty or null name should count as "no location", and the coordinates should only be used when a name is present. I still need to check where ipLatitude and ipLongitude get filled.

The test should cover both sides. With no IP location, the text and button are GONE, and dismissing the dialog leaves things clean. After setting ipLocationName, ipLatitude and ipLongitude, a second Post shows the button; I'll use Waits.until because the visibility may change late. The label should read exactly "Post to Texas, North America". Clicking it should remove the GPS-waiting fragment and start the post form, as it did before.